The view lookups in Productmaster's onCreate, and across the app's other activities and adapters, wrap every findViewById call in an explicit cast. Since the generic findViewById these casts are redundant and draw lint warnings. Drop them so the code is cleaner and builds without the noise.

In Productmaster.onCreate I bind tvProductName, tvPrise and tvLocationTime with a cast to TextView, and ivProduct with a cast to ImageView (looked up by R.id.isAdPhoto). With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast says nothing the compiler doesn't already know. The casts only clutter the code and trigger redundant-cast warnings. Removing them leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That change only works if the project compiles against an SDK level whose findViewById is generic, which is probably true given the warnings.

I'm doing the same sweep elsewhere so the codebase stays consistent. That means Login, Registration, Home, MainActivity, BrowesAd, SubmitAFreeAd and SCategories, plus the adapters. In ProductListAdapter the lookup is passed straight into the ImageTask constructor. Inference there depends on that constructor's parameter type being a single, unambiguous view type, so I'll check it compiles. While in Registration I'm also dropping a needless toString() on a String. No new tests are needed; a clean build and an unchanged smoke run of these screens cover it.